The UI classes in app.ui still refer to Kotlin's Unit, the function interfaces, null checks and Compose runtime calls through opaque short names such as y5.y_2, N5.e_2 and X.o_2. That makes them hard to read and maintain. They should use the real kotlin and androidx names, with behavior unchanged.

In DragHandlerInput, the pointer handler calls v.M0_2.c with a new v.C_2 built from the drag callbacks. If the result is not D5.a_2.COROUTINE_SUSPENDED, it replaces the result with y5.y_2.a, the Unit singleton. The code and the comment make clear what that value means, but the name hides it. Nothing is broken here. The need is readability and consistency with the sibling classes I am converting in the same pass. In those, N5.c_2 and N5.e_2 become Function1 and Function2, and their a and i methods become invoke. O5.k_2.f becomes Intrinsics.checkNotNullParameter. X.o_2 becomes Composer, and X.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags.

For this file I only import kotlin.Unit and use Unit.INSTANCE. The suspension marker and the v.* calls stay as they are for now. Renaming everything at once would widen the change without adding much. The suspended check and the return value must behave the same. A test should pin down that a completed drag returns Unit.INSTANCE and a suspended call still returns the marker. It should also confirm the renamed invoke methods are actually reached through the kotlin function interfaces.